In the income diamond task list, each tier's end label shows the current tier's value instead of the next tier's, and the progress bar toward the next tier is often too short or empty. Users misread how far they are from the next reward.

When a tier has a following tier (`next != null`), the adapter shows `endTV` but fills it with `item.e`. That repeats the current tier's own value when the label should mark where the segment ends. It needs `next.e`. The progress bar width is computed as `v * (itemLength / all)`. If these values are integers, which seems likely, the division runs first and truncates. Whenever `itemLength` is smaller than `all`, the ratio becomes zero and the bar vanishes. Otherwise the result is rounded down.

Multiplying first, as `v * itemLength / all`, keeps the precision before the single division. I prefer that to converting everything to floating point. The existing `toInt()` stays, and the comment's worked example (15/20 of `itemLength`) still describes the result. The noted edge case remains: if `next.b` equals `item.b`, `all` is zero and the division fails, so that guard still needs a look. A test should check that the label shows the next tier's value and that a small `itemLength` with the example numbers gives a non-zero width near 15/20 of it.